The table sorter rebuilds its whole row mapping, and so drops the order the user sees, whenever an event's row span does not add up to the model's new row count. A full rebuild should happen only for structure changes or whole-table refreshes that alter the row count. Ordinary insert, delete and update events should keep the current view order.

Today `tableChanged` calls `resetOrder` for a header-row event or whenever `m_Model.getRowCount()` differs from `expectedRowCount(e)`. That helper adds or subtracts the span `last - first + 1` from `m_Indexes.length`, depending on the event type. So any model whose events do not line up exactly with its row count gets forced onto the reset path. The per-event arithmetic is also fragile: for a whole-table event, `last` is `Integer.MAX_VALUE`, and `MAX_VALUE - first + 1` overflows. It only works out because UPDATE ignores the span.

I plan to drop the helper. The reset condition becomes a header-row event, or an event running to `Integer.MAX_VALUE` where the model's row count no longer equals `m_Indexes.length`. That is the one case where the sorter cannot tell which rows came or went. Ranged INSERT and DELETE events, and everything else, go to the existing incremental branches. I still need to check that those branches cope with spans that disagree with the row count.

Tests should pin down four cases. `fireTableDataChanged` after adding rows rebuilds the mapping. A data-changed event with an unchanged count takes the update path. Single-row inserts and deletes keep the sorted view intact. A structure change still resets.